Per-gun edit permissions are being dropped. There will be no server settings that force the global config or stop players editing their own gun's toggles. Using the trash cannon should do one thing on the server: open its menu and screen for the gun in the main hand. It should no longer push a permission sync to the player first, because that sync will no longer exist.

Right now, when the item is used on the server by a ServerPlayer, it first sends a GlobalConfigSyncPacket to that player over ModNetwork.CHANNEL. The packet carries Config.ALLOW_PER_GUN_TOGGLES and Config.FORCE_GLOBAL_CONFIG, so the screen knows who may edit when it opens. Only after that does it call NetworkHooks.openScreen. The edit lock is going away. ModNetwork stops registering that packet, and the config probably loses both settings, so this send has to go. Otherwise it would not compile, or it would send a message the channel no longer knows. I am keeping the openScreen call and the existing return of m_19092_ on the main-hand stack with the client flag. I am also narrowing the imports to NetworkHooks alone and dropping the now-stale comments.

Other places still need a look. The screen probably still reads the synced permission values. The packet class itself should be deleted. The tests drop their config reset and the locked-widget test. A test should still pin down that using the gun opens TrashCannonMenu, and that the labels show the gun's tag values and fall back to Config for missing keys.